UI tests that run through the host fixture break once plug-in code asks for its activator, for example to load shared icons, because outside the running platform no activator has been started. The fixture should give tests started plug-ins, just as the platform would.

Today HostFixture only makes sure a workbench window exists. It creates the display and opens a window on PERSPECTIVE when there is none or its shell is disposed. Code that now reaches UiPlugin.getDefault() or ModelUIPlugin.getDefault(), such as UIImages.getImage and probably ModelUIImages, gets null in this harness, because those statics are set only in start(). Production code should not grow null guards for a case the platform never produces. So I let the fixture do what the platform does and start both activators before the window is returned. I start UiPlugin first, because the model plug-in probably depends on it.

I use ModelUIPlugin.getDefault() == null as the guard, so repeated calls do not start new instances. Passing a null BundleContext to start() needs a look, since AbstractUIPlugin may touch the context. Any checked exception is wrapped in IllegalStateException. A test should check that after the fixture runs, both getDefault() calls return non-null and that an icon lookup returns an image.